In the registration screen, the region picker is built from classes with unclear names (dm3, em3, ok3). That makes the province/city/district selection hard to read and to maintain. It should refer to the picker library's real builder, view and listener types, with no change in how it behaves.

RegisterActivity builds the area picker as `em3 pvOptions = new dm3(this, new ok3() {...})`. It is plain from usage that these are a picker view, a builder and an options-select listener. The listener's callback gets three option indices that point into the parallel city and district lists. I want to use the library's own types: OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener. The plain way is to swap the imports and the names at this construction site. I keep the callback method name OooO00o as it is, because that is probably what the listener interface declares right now, and renaming it here alone would break the override.

The builder and listener classes have to actually exist under the com.bigkoo.pickerview packages. Whatever is chained after the constructor, and the later show call, must still resolve against these types, so that needs a look. A test should check that choosing a province, city and district still fills in the same strings, including the "" placeholder entries that parseCityData adds.